Event types for bills, bill history, payment, pay list, rooms and password replies are spelled out as raw strings in several places: once where a model posts the event and again where a fragment or activity compares against it. A typo on either side, in a route whose spelling is already odd, quietly drops the event and the screen never updates. These route prefixes should have one shared definition that poster and listener both use, with the event types matched exactly as they are today.

Today BillModel posts BaseMsgEvent types built from literals such as "/bill", "/bill/history", "/pay/paymnet", "/pay/paylist" and "/pay/paydelete" plus the caller's tag. BillFragment.handleMsgEvent compares against its own copies of the same literals plus TAG, and also listens for "/rooms" plus RoomFragment.FRAGMENT_TAG to reload bills after the room tab picks a room. RoomFragment and PwdManagementActivity do the same for "/rooms", "/deletepwd", "/devcie/ieee" and "/bluetooth/pwd". Nothing ties the two ends together, so a change or misspelling on one side breaks the match with no error.

I'll add these prefixes to the existing Constant class, next to the ones already referenced there such as BLEDELETEPWD, and use them in the models and handlers. That is better than a new class or an enum because the project already routes some types through Constant, and event types are still plain strings concatenated with a tag. Each constant must hold exactly the old literal, including the odd spellings "paymnet" and "devcie", since the server paths and any remaining literal users probably depend on them. I'll leave "/pay/paymnetali", "/billswitch" and "UNPAYLIST" as literals for now; those need their posters checked before I move them. The constant for the delete route also has a misspelled name, PAYDELTET, which I'll keep consistent with how it is declared. UnPayActivity listens for the pay-delete type, so it probably needs the same treatment and should be checked.

While editing RoomFragment I'll also swap the bare 0x90 and 0x81 input types for the named InputType flags, which compose to the same values. A test should assert that each constant equals its old literal and that an event posted by BillModel with a tag reaches the matching branch in BillFragment.